Several paginated list screens keep the server's has_more value in a field called last_page or lastPage. The name says the opposite of what the field holds, and comments have to explain that true means more pages exist. This invites inverted-logic bugs. The field should be renamed across these screens so the name matches its meaning, with no change in behaviour.

In ActiveStoryListView, getData requests a page when page is 1 or last_page is true. onSuccess assigns last_page from isHas_more(). So a true value means another page exists, which is the reverse of what "last page" suggests. The comment above the guard has to spell this out. Other list views follow the same pattern: RedStarListView, NewsActiveListView, MyVisitorListView, ViewingRecordsView, MyFriendsFragment and WithdrawalRecordActivity. Some of them carry comments whose only purpose is to warn that the name is misleading. The cause is purely the name.

I am renaming the field to hasMore everywhere instead of inverting its value to match the old name. Inverting would mean changing every guard and assignment, which risks a behaviour change. I will leave alone WithdrawalRecordActivity's header refresh, which sets the field to true, and all the page-1 guards. Comments that mention the old name need updating. Comments that only exist to explain the misleading name can be trimmed. Some files are not covered here, so I still need to check them for leftover references. A test should confirm that page 2 is requested only after a page-1 response with has_more true.